RoutesFragment is full of explicit downcasts inside lambdas: the map-layer callbacks for offline maps and map-source selection, the last-access cleanup of routes, and the navigation result handler. The casts are noise and hide type mistakes from the compiler. Now that those call sites can give the lambdas their real types, the casts should go, with behaviour left exactly as it is.

At each of these call sites the lambda receives a value and casts it straight back to a type the caller already knows. `makeOffline` and `selectMapSource` get a lambda that casts `f` to RoutesFragment just to reach `mMapLayer`. `LastAccess.clean` gets a lambda that casts `value` to Route before calling `getUnique()`. The result handler in the dialog creates a local `x` that casts `f` to RoutesFragment, used only for `waitForOpenNavigator()`. These casts are needed only when the parameters are typed as Fragment or Object. I expect the signatures are now generic, or are being made generic, so the fragment and element types are inferred. I still need to check that `makeOffline`, `selectMapSource`, `clean` and the dialog callback really infer RoutesFragment and Route here. If they don't, removing the casts breaks the build.

I am keeping the `(long)` widening on `getUnique()`, because it is a numeric conversion and not a downcast. `f.requireActivity()` stays as it is. Runtime behaviour should not change, and compiling is the main check. A quick manual test of the offline action, the map-source picker, route sorting by last access, and opening the navigator from the route dialog would confirm nothing regressed.